When one of the certificate streams handed to the download manager fails to parse, the remaining streams stay open and leak. Also, pausing a download id with no matching task crashes. All streams should end up closed, and pausing an unknown id should do nothing.

The SSL setup method loads each certificate into an empty key store under the aliases "0", "1" and so on, and closes each stream right after reading it. If one certificate throws partway through the loop, control jumps to the catch blocks. Any stream not yet reached is never closed. I want a finally block that walks the whole certificates array and closes every non-null stream. Each close gets its own try/catch that swallows the IOException, so one failure does not stop the rest. Closing a stream a second time is probably harmless for ordinary input streams. That seems simpler than restructuring the loop with try/finally per entry, which would still miss streams the loop never reaches. I'll update the comment to match.

Separately, pause calls getTask(id) and invokes pause on the result with no check, so an unknown id throws a NullPointerException. A null check makes it a no-op. Tests should cover a malformed certificate followed by valid ones, all ending closed, and pause with an unknown id not throwing.